The moment list adapter can't report which list row its inline video is playing in. Other code, such as a screen that reopens or resumes that video, needs that position. It must account for the pull-to-refresh header that sits at row 0 of the list.

The adapter already tracks scroll state through its OnScrollListener fields, firstVisibleItem, visibleItemCount and totalItemCount. It also holds a PlayingVideoHolder for the current video. Nothing records where in the list that video lives. XListView adds its refresh header at row 0, so list positions are offset by one from data indices. Whoever consumes this has to know which convention is used. I'll store the raw list position, header included, and say so in the getter's doc comment rather than subtract silently.

I'll keep it simple: a field plus updatePlayingPosition(), which snapshots firstVisibleItem at the moment playback starts, and getPlayingPosition(). This assumes the playing item is the first visible row. That is probably true for the autoplay flow but worth checking where play is triggered. Before any scroll or update the field is 0, which is the header row, so callers should only rely on it after an update. A test should scroll, call the update, and check that the value matches the first visible list index, header included.